The like-list fragment drives its refresh layout through short, unclear method names (G, x0, y0, h). A reader cannot tell which call disables pull-to-refresh, which toggles load-more, which registers the next-page listener, and which ends a load. I want these calls to use the layout's readable public methods, with the paging behaviour unchanged, so maintainers can follow and safely edit the paging logic. The sibling comment, history and comment-like screens use the same calls and should read the same way.

Right now initView calls G(false) and x0(false) on the refresh layout. It registers a y0 callback that calls viewModel.loadLikeList(userId, false). The error observer shows a toast and calls h(). The list observer appends a later page with addData, calls h(), and then passes it.second.size >= viewModel.pageSize to x0. clearData passes false to x0. From this usage and the comments, G is the pull-to-refresh switch, x0 the load-more switch, y0 the load-more listener, and h the end of a load-more. The names hide all of that, which is the real problem.

I'll replace them one for one: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. I could add a small extension or wrapper with friendlier names, but that only puts another layer over an API that already has clear public methods. Calling them directly also matches how NewsHistoryActivity, MyCommentFragment and CommentLikeFragment map the same calls. Those files also swap adapter calls such as O1, c2 and g0 for setEmptyView, setList and addData, and swap the listener parameter type for RefreshLayout, so the whole group reads the same way. The doc comment on clearData still says it passes false to x0, so it probably needs a wording check too.

Behaviour must not change. The >= comparison stays, so a page of exactly pageSize keeps load-more on and a shorter page turns it off. The error path still finishes load-more, and the logged-out path still loads nothing. A test should pin these down: with pageSize 20, a page of 12 disables load-more and a page of 20 enables it. It should also check that an error or an appended page finishes the load-more, and that clearData leaves load-more disabled with an empty list.